NodeOrBuilder in app.model4 extends the unclear type yd.k1_2 and returns yd.o_2 from getNameBytes and getParentBytes. It should build on the standard protobuf MessageLiteOrBuilder and ByteString types so it works with ordinary protobuf code and reads clearly.

Right now NodeOrBuilder imports yd.k1_2 and yd.o_2, extends k1_2, and declares getNameBytes and getParentBytes as returning o_2. Its Javadoc also says the bytes come back as o_2. What those names mean is unclear, so anyone using the interface has to guess. The same swap to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString is happening across the sibling interfaces in model2 through model5, proto, proto2 and rules. This file should match them.

This file already imports its types rather than writing out the full package, as app.rules ItemOrBuilder does. So I change the two imports and use the short names MessageLiteOrBuilder and ByteString. I also update the Javadoc so it names ByteString. The method names and the String getters stay the same.

Any class that implements NodeOrBuilder must now return ByteString from the two byte getters. Those classes and their callers still need a look. A test should check three things: NodeOrBuilder can be assigned to MessageLiteOrBuilder, both byte getters return ByteString, and each of those bytes matches its String getter.